The file-manager detail viewer (LibFileManagerDetailActivity) does not build against the current detail-fragment API. It still calls a getter-style fragment accessor and an item method that has been renamed. When memory updates arrive or an activity result comes back, the viewer should keep refreshing around the picture on screen.

LibFileManagerDetailActivity reaches its fragment through getDetailFragment() in two places. In onMemoryUpdated it asks that fragment for getCurrentItem2() to refresh mediaUri, keeping the last known URI when there is no item. In onActivityResult it forwards the result to the fragment. The shared DetailActivity and fragment code now expose the fragment as a detailFragment property and the accessor as getCurrentItem(). The camera viewer, the action-view activity and ActionViewDetailFragment are all moving to those names. So this file is probably just left on the old ones, and I switch both call sites without changing any behaviour.

Keeping a local alias for the old method would hide the drift, so I won't. The null-current-item path must still fall back to the stored mediaUri. A Robolectric test should open this activity on a media-store picture, cast detailFragment to FileManagerDetailFragment, and check that every picture is loaded and that getCurrentItem() returns the one it was opened on.